When a search-keyword request finishes or fails, the controller dismisses whatever loading dialog its field currently points to. If the same controller starts another request before the first one returns, the earlier callback can close the newer request's spinner, and the earlier spinner can stay on screen. Each request should close only its own loading dialog.

Today the constructor-time setup assigns a new LoadingDialog to mLoadingDialog, possibly shows it, and then fires the Retrofit call. The onResponse and onFailure callbacks read mLoadingDialog when they run, not when the call was made. If the field is reassigned in between, the late callback dismisses the wrong dialog. That happens whenever a second request starts on the same instance before the first returns, which probably happens given the field-based design. The earlier dialog is then orphaned.

The smallest fix is to capture the dialog in a final local, loadingDialog typed as Dialog, right after creating it. Then I pass that local to AppUtils.dismissSafely at every exit: the success path, the exception path inside parsing, the non-successful-response branch and onFailure. I'm not adding cancellation of in-flight calls or a request counter. Those would change behaviour beyond what's needed. A test should start two requests on one controller, complete the first, and check that only the first dialog is dismissed. It should also check that a failure closes its own dialog.